The debug screen's result dialog, and the other dialogs across the app, are written against a MaterialDialog API that the project is moving away from. Each dialog has to show the same title, message and button text under the Builder-style API, so that all dialogs use one consistent API and the build stays coherent.

In `DebugViewModel.onResult` the dialog is built with the constructor-plus-lambda form: `MaterialDialog(view.context).show { title(text = …); message(text = …); positiveButton(text = "我知道了") }`. When `content` is non-empty it shows `content.toPrettyJson()`; otherwise it shows "返回为空". The same calls appear in the SSL warning handlers, `UpdateManager`, `UploadLogExecutor` and both `PermissionHelper` classes. Those are all moving to `MaterialDialog.Builder`, so this call site has to move too, or it will no longer match what the project depends on.

I keep the same shape here: `MaterialDialog.Builder(view.context).apply { … }.show()`. The mapping is `title(text=)` to `title()`, `message()` to `content()` and `positiveButton(text=)` to `positiveText()`. No callback is involved. Both branches keep their strings and the empty check, so behavior should not change. For a quick test, run both the empty and non-empty result paths and confirm that the title, the pretty-printed JSON or "返回为空", and the "我知道了" button all still appear. Any other remaining uses of the old API still need a look.